The event handler methods in the block, drop and pickup listeners have meaningless or copy-pasted names, such as onMap, onMasp and onBr2eak. These names hide which event each method handles. Each handler should get a name that says what it does, with behaviour left exactly as it is.

In Block_Listener, the handler that cancels BlockBreakEvent is called onMap. The BlockPlaceEvent handler, which turns placed TNT into primed TNT and refuses the other block types, is onMasp. The EntityExplodeEvent handler, which clears the block list so explosions still damage but destroy nothing, is onBr2eak. The drop and pickup listeners reuse onMap as well. Bukkit dispatches on the @EventHandler annotation and the parameter type, not the method name. So renaming to onBreak, onPlace, onExplode, onDrop and onPickup is purely cosmetic and won't change registration or event routing.

I'm renaming only and leaving every method body as it is. I'm keeping the odd class names and the mixed indentation so the change stays small. I still need to check that nothing calls these methods directly by name; that is unlikely for listeners, but worth a search. A test only has to confirm the same behaviour as before: block breaks cancelled, explosions leave blocks intact, drops and pickups cancelled.